In the login success handler, the parsed server reply is held in a variable named `response1`, right next to the raw `response` it was parsed from. The name says nothing about what the object holds and is easy to mix up with `response`. It should be renamed so its role as the login reply is obvious, with login behaviour left exactly as it is.

When the status is "SUCCESS", the handler stores user preferences and parses `response.toString()` into a `GenericResponse`. It then checks whether the data's response equals "approved". If so, it stores the data in `AppManager.repAuthenticate`, sets the user type, and opens `OrdersNavigationActivity`. Otherwise it shows an error dialog with the data's message. The parsed object is called `response1`, which only says it is a second "response". That sits badly next to the raw `response` and the `json` status object, and makes the branch harder to read than it needs to be.

I'll rename it to `loginResponse` everywhere it is used in this block: the null and "approved" check, the assignment to `AppManager.repAuthenticate`, the read of `getType()`, and the message in the error dialog. It is a local variable, so nothing outside this method changes. Control flow, the order of calls and the dialog text stay the same. A test would only need to confirm that an "approved" reply still opens the orders screen and any other reply still shows the error dialog with the server's message.